In the room screen there are two problems. The battery-based temperature fallback loses the fractional degree, so estimates come out too coarse. Tapping the outside image opens what belongs to the inside image, and tapping the inside image opens what belongs to the outside one. Both estimated temperature and navigation should be correct.

When `temperatureSensor` is null, the code reads the battery `temperature` extra, which the comment says is in tenths of a degree. It then divides that int by the int literal 10. The division is integer division and only then widens to double, so something like 287 becomes 28 instead of 28.7. The truncated value goes on through the 20% reduction and `unitConverter.convert`, so the error is carried forward. Dividing by a double literal keeps the tenths. That is smaller than adding a cast and keeps the expression readable. If the extra is missing, the default of 0 still gives 0.0.

The click wiring gives `ivOutside` index 9 and `ivInside` index 10, which is the reverse of what each image should open. I swap the two indices here rather than renumbering inside `RoomClickListener`. Other code may rely on those indices, and I still need to check how 9 and 10 are mapped there. A test should confirm that a battery reading of 287 yields 28.7 before the adjustment, and that each image launches its matching target.